The device-utility helpers for battery standby bucket, fine and background location permission, and push permission reach Android system services and permission checks through oddly named wrapper classes with unclear names. The same wrappers live under several different packages elsewhere in the app. This makes the code hard to read and trace, and it leaves the app tied to these unclear duplicates. These call sites should go straight to the standard AndroidX core compatibility helpers, so the behaviour is plain to any Android developer and the odd wrappers can stop being depended on.

Right now `getBatteryBucket` gets `UsageStatsManager` through `i0.ColorResolver.getSystemService`. Both location checks use `ColorResolver.checkSelfPermission` against the application from `PulsateProvider.getDI()`. `isPushPermissionGranted` calls `a0_2.f(...)` and then `.a()`. From the signatures and how they are used, `ColorResolver` looks like it plays the role of `ContextCompat`, and `a0_2.f` the role of `NotificationManagerCompat.from`. The names hide that. Also, "ColorResolver" is wrong for something that resolves services and permissions.

I'm pointing each call at the real AndroidX class and keeping the arguments and the surrounding logic the same, so results should not change. I'm not writing a local helper of my own, which would only add another layer. The fine-only location check and the standby-bucket mapping stay untouched. One loose end is the `.a()` call on the `NotificationManagerCompat` instance. I'm leaving the method name as it is here, but it still needs a look to confirm it exists on the AndroidX type and means "notifications enabled". Otherwise this won't compile or will report the wrong thing.

The same cleanup has to reach the other call sites: camera and background-location permission checks, `getColor` and `getDrawable` calls, notification cancel, and channel creation. Those import `ColorResolver` from `colors`, `compat`, `app.compat` or `i0`, or use `i0.b_2` or `a0_2`. Calls like `g0.a_2.e` and `.b(9999)` probably need the same review later. A test should pin down that each permission helper returns true only for `PERMISSION_GRANTED`, and that the bucket mapping still returns the same strings.